The MobControl method that attaches a random look-around goal is called `applyBasic`. That name says nothing about what it does, and it sits awkwardly next to `addAttackTargetGoal`. The method should be renamed so that callers and implementers can tell from the name that it adds a random look-around goal.

In EntityGoals, the `RandomLookAroundGoal2` branch of the goal switch calls `MobControlProvider.getApi().applyBasic(mob, replaceVanilla, priority)`. Every implementation of that method does the same thing. If the replace flag is set, it removes goals of class `RandomLookAroundGoal` and then adds a new `RandomLookAroundGoal` at the given priority. The name "basic" hides this. The neighbouring `addAttackTargetGoal` follows a clearer add-verb-plus-goal pattern, so I'm renaming the method to `addRandomLookAroundGoal` to match it. The behaviour and the signature stay exactly the same.

Since `applyBasic` is declared on the `MobControl` interface, the rename has to happen everywhere at once. That means the interface, each implementing class (GoalRegistry, MobGoalInjector, MobGoalInjector2, MobControlImpl, MobAiRegistry, GoalFactory) and this call site. Any implementation I miss will fail to compile. I'll probably still search the project for other callers of `applyBasic`. The other vaguely named methods, `applyTimed` and `applyTimedPull`, are left alone here. No new test is needed beyond a successful build.